The reason text field in the score item layout now goes by a new view ID. The score item adapter still refers to it under the old name, so the view binding no longer matches. The adapter needs to use the field's current name so it compiles again. Typing in the field and filling in the saved reason should keep working as before.

In ScoreChildAdapter, the holder's binding reaches the reason EditText as etReason in two places. The first attaches a TextWatcher that sends the full current text on each change. The second calls setText with item.remake when the item and its remake are both non-null. The reason field has been renamed to reasonEdit, probably as part of a wider layout cleanup. The generated binding property changes with it, so every reference to etReason has to move to reasonEdit. I only rename the two references. I keep the watcher's body and the null checks around the saved reason as they are.

The ordering stays as it is: the watcher is attached first and the saved text is set afterwards. So restoring item.remake still fires the watcher, as the comment above it notes. Other users of the old ID in layouts or code probably need a look as well. A test should bind an item with a remake and check that reasonEdit shows it. It should also check that typing sends the full current text.